The 720-wide camera and the 1080 minimum height appear as bare numbers all over the screens and the success dialog. Screen IDs passed to launchScreen and InfoBar are bare integers as well. Both sets of values should live in one named place, so that changing a dimension or a screen ID cannot leave one copy out of sync with the others.

In the gameplay success dialog, mBlackRectangle is built with a literal 720 by 1080 size. Those are the fixed camera width and the minimum camera height that MainActivity uses when it sets up the camera. Other places also repeat 720, 1080 and the integer screen IDs: GamePlayScreen's MAP_COORD_Y and its black bars, PuzzleSelectionScreen's visibility test, and the InfoBar and launchScreen calls. If any one copy drifts from the rest, the layout silently breaks.

The controller interface is already the shared contract between the screens and the activity, so the camera constants and screen IDs probably belong there, and MainActivity picks them up through the interface. The dialog needs an import of GameScreenController. The rectangle keeps the minimum height rather than the actual camera height. That leaves its behaviour unchanged on tall displays, which may deserve a look. I want no numeric change anywhere. A test should confirm that the rectangle is still 720×1080 and that each screen ID still resolves to the same screen.